Tapping a timeline unit on a topic page should open the timeline unit page, showing that unit's embedded web page. Today this path does not work, so readers cannot reach a topic's timeline units from the topic page.

The topic page's web view sends a `topicsTimelineUnitTap` request that carries `topicsId`, `unitId` and `unitTitle`. That request should move the nav graph to `topicsTimelineUnitFragment`. However, the Koin `viewModelModule` has entries for `TopicsDetailViewModel` and `TopicsUnitViewModel` but none for `TopicsTimelineUnitViewModel`, so the fragment probably cannot get its view model. I am registering it the same way as the unit view model, with `topicsId` and `unitId` as parameters. The fragment, the compose screen and the view model's imports also have to line up with the names the view model and the shared UI helpers actually expose. For example, `loadingState`, `webViewUrlState` and `listOrder` become properties, and the parameter pairs become typed objects with `topicsId` and `unitId` fields.

The test drives the flow from the start. It opens `topicsFragment` for T-CLIMATE, sends the tap request for U-LIVE, and waits until the destination is the timeline unit fragment. It then checks that the web view loads the embed path for AP-T-CLIMATE's timeline unit U-LIVE with `restore=no`. That pins both the navigation and the URL the page builds.